The app-center menu cache is written to and read from a hard-coded folder on shared external storage. Instead, the cache should live in the app's own private storage, and nothing should be written to external storage. Doing so avoids cluttering shared storage and avoids depending on external-storage access.

Right now, both initMenuAppCenter and initMenuAppCenterCanceled in AppCommon build their directory from FOLDERSDCARD. The existing test expects the cache file at "Android/data/setting_lw.obj" under Environment.getExternalStorageDirectory(). I'll switch both methods to mActivity.getFilesDir(). The Activity is already passed in, so no new plumbing is needed. I'm choosing internal files over getExternalFilesDir because internal storage is always available and private. While I'm in these methods, I'll move the object streams into try-with-resources. As it stands, an exception skips close() and leaks the stream. I'll also drop the `item = null` in the json-null branch, so an item already read from the cache file is kept.

The test should point its cache field at RuntimeEnvironment.getApplication().getFilesDir() plus "setting_lw.obj". After a successful load, it should assert that the file exists there. It should also assert that the old external path was not created. FOLDERSDCARD may still be referenced elsewhere, which still needs a look. Old caches left on external storage are simply ignored, so the first run after upgrading downloads fresh data.